The pager content lambdas that draw the ad-form and registration pages declare their scope as the `w0.PagerScope` type. It is unclear whether that is the scope Compose's `HorizontalPager` actually hands to page content. If it is not, casting the first argument fails, or the code will not type-check against the real pager. These lambdas should accept the Compose foundation pager scope, like the other pager page lambdas in the app, so that both pagers render their pages reliably.

Today `PagerContentLambda.invoke` switches on `state`. State 0 goes to `showAdFormPage` and any other state goes to `showRegistrationPage`. Both first cast `p0` to `w0.PagerScope`, then read the page index, composer and changed flags. Each helper takes that same type as its receiver and checks it with `Intrinsics.e("$this$HorizontalPager", ...)`. The object that arrives at runtime is the pager scope from `androidx.compose.foundation.pager`. Nothing shows that `w0.PagerScope` is that type, so the cast is the probable point of failure.

The fix is to type the receiver as `androidx.compose.foundation.pager.PagerScope` in the cast and in both helper signatures, and to drop the `w0` import. I spell out the fully qualified name instead of importing it. That matches how the sibling lambdas are being handled (`HorizontalPagerItem`, `PagerContent`) and keeps the Compose type from being confused with the other `PagerScope` names still in the project. An alias or wrapper type would just reproduce the mismatch.

The page bodies stay as they are. Pages 0 to 2 of the ad form and 0 to 5 of registration render content. Any other index, negative ones included, still gets only the `Y` and `p(false)` pair. The null check on the receiver keeps its label. Other lambdas that still reference `w0.PagerScope` or `pager.PagerScope` need a look so that no caller is left casting to the old type.

A test should invoke the lambda with a real Compose `PagerScope` for state 0 and for a non-zero state. It should cover in-range and out-of-range pages, confirm there is no `ClassCastException`, and confirm that `Y` and `p(false)` are each called exactly once per page.